Three setters in TestConfig have parameter names that don't match what they set. They are `defaultPackets2Send`, `defaultPayloadSize` and `tSize`. The "default" prefix wrongly suggests the value is a default rather than the active setting. The names should match their fields so the API reads clearly, with no change in behaviour.

In TestConfig, setPacketsToSend takes an int called defaultPackets2Send and assigns it to TestConfig.packetsToSend. setPayloadSize takes defaultPayloadSize and assigns it to TestConfig.payloadSize. setThroughputTestSize takes tSize and assigns it to testSize. The "default" wording is misleading because these setters overwrite the current configuration. It is not a fallback. The digit spelling and the abbreviation are also just inconsistent with the field and getter names. I'll rename each parameter to match its field: packetsToSend, payloadSize, and size for the throughput setter.

Reusing the field names creates shadowing. The first two assignments already qualify the target with TestConfig., so they still write the static fields. For the throughput setter I pick size rather than testSize, because the assignment there uses the bare field name, which a matching parameter would shadow. Java callers pass arguments by position, so nothing else needs to change. A simple set-then-get check for each value would confirm the static fields are still updated.